After I use Clear from the main menu and then save new work, the save overwrites the file that was open before Clear. The earlier file on the server is lost. Clear should start a fresh file, so the next save creates a new material and leaves the old one as it was.

Today ClearClickListener closes the menu. If the app counts as saved, it calls commands.app.newConstruction(). Otherwise it shows the save-changes dialog, and that path ends in SaveOnlyCallback, which also just calls newConstruction. Neither path touches commands.settings.state.model. The model still points at the material that was loaded or last saved, so a later save goes to that material's id and replaces its contents.

The fix is to reset the model to a fresh h(0, Material.a_2.ggb) right after newConstruction. Judging by how the tests build h(circle, ...) from a server id, the 0 probably means "no id yet", and a_2.ggb is the material type. SaveOnlyCallback needs the same reset as ClearClickListener, so both the direct path and the dialog path of Clear behave alike. Putting the reset inside newConstruction itself might be tidier. But newConstruction probably has other callers, such as file loading, where dropping the model would be wrong, so I keep the reset at the Clear sites.

A test should save a material and keep its bytes, then Clear, draw something new, and save again. It should check that the first material's bytes on the server are unchanged.